The track counting helpers countEnqueued and countDownloaded clear a shared temp table, fill it with ids, count, then clear it again, all as separate statements. Concurrent callers can interleave and see each other's ids, giving wrong counts. Each call should be atomic so counts stay correct.

Right now countEnqueued and countDownloaded are plain concrete methods on the abstract TrackDao. Each runs deleteTempRelatedTracks, then insertTempRelatedTrackIds, then a count query over the temp table, and then clears the table again inside apply. Every step is its own database statement with nothing tying them together. If two callers overlap, one can insert its ids while the other is still counting, or wipe the table in the middle of the other's sequence. That is what breaks the promise in the doc comment that an earlier call's ids cannot add to the count.

Room's @Transaction annotation wraps the whole method body in one transaction. Room can only do that by overriding the method in TrackDao_Impl, so both methods also have to become open. With the annotation, the generated override begins a transaction, calls super, marks the transaction successful and ends it in finally. I could open a transaction by hand through the database object, but the annotation keeps the DAO self-contained and matches how Room handles it.

The steps inside each method stay the same, and an empty list should still count 0. A test should run overlapping calls with different id lists and check that each count matches its own list only.